After finding loops on the explore page and going to the global map, coming back resets the loop length to its default. The found loops are still listed, but the page no longer names the length they were found for. The chosen length should survive the round trip.

In ExploreMapSection the loop distance is held with a plain remember of c1.o1_2(3), so it lives only while the composable stays in the composition. Navigating to the global map removes the page, and on return the distance restarts at 3. The loops found earlier come from the view model, which is probably kept across the trip. The page ends up showing 5 km loops while its length control reads 3, so the "within ±10% of" label no longer matches the loops.

My plan is to keep the kilometre value in rememberSaveable with a mutableIntStateOf, then build the distance wrapper from that state with remember keyed on it. An Int is trivially saveable, while the wrapper object probably isn't. Moving the length into the view model would also work, but it is page-level UI state, and saving it with the page is enough while the loops are kept in the view model. The permission launcher still reads distance.f(), so it stays the same.

The test in StartLoopRoutesTest should find 5 km loops, open "Global map", go back, and check that "Loops within ±10% of 5 km" still shows before it opens a loop.